Performance tests open the Performance home through a test helper named Started, and that name says nothing about what it does. The helper that opens an app from the apps tab should be named after the apps tab. This makes the tests read as the user's path through the app.

Right now EvaluationListTest's open() gets PerformanceM by calling Started.app(Started.tabs(), "Performance", PerformanceM.class). It then taps tab3 and builds EvaluationListActivity from the next started activity. The Goals, Analyze, DataAcquisition, PerformanceM, Assessment and PlanApprovalFlow tests use the same call. The helper's job is to get the apps tab and launch an app from it by label, and "Started" does not say that. I am moving these callers to AppsTab.app(AppsTab.tabs(), ...). The arguments stay the same, so behaviour should not change.

In this file that means swapping the import of Started for AppsTab and updating the one call in open(). The tab3 tap and the Robolectric build stay as they are. Every other test that still imports Started needs the same edit, or it will fail to compile once the helper moves. AppsTab itself still needs a look to confirm that app and tabs keep the same signatures. The existing tests are enough to check the rename: the evaluation list should still open from the Performance home exactly as before.